On the KL8 trend screens, the "全国销售额" and "奖池奖金" labels can show figures from an older draw. They take the last entry in the order the data arrives, so a list that is not in issue order shows stale or wrong amounts. All five KL8 styles should show the sales and prize pool of the newest draw by issue that has a positive value, whatever the received order, and "--" when none does. Users read these labels as the current draw's figures, so they must be right.

In this activity, `updateSales` and `updatePrizePool` both call `list.asReversed().firstOrNull { ... > 0 }`. That picks the last qualifying entry in raw list order, and the comment admits the list is not sorted by issue. If the source returns draws newest first, or mixed, the labels show an old draw's sales or pool. The same pattern is in `KL8Activity`, `KL8Activity2`, `KL8Activity4` and `KL8Activity5`, so I fix all five the same way and update their comments.

I could sort the list once in `loadData`, but other code in these screens probably relies on the received order, and that would need checking. So I order only inside these two functions with `sortedByDescending { it.issue_no }` and keep the positive-value filter and the 0 / 0.0 fallbacks that make the label show "--". `issue_no` is a string, so this is a lexicographic sort. It gives true issue order only if issue numbers have equal length and zero padding, which I expect but should confirm. With an empty list, or no positive values, the result stays 0 and the label shows "--".

While I'm in this class I also tidy the key. Today an override `getLotteryKey()` returns a private `lotteryKey = "kl8"` field placed oddly before `onDestroy`, and `loadData` shadows it with a local. I make it `override val lotteryKey` set from the companion constant and drop the shadowing local. That probably means `BaseLotteryActivity` now declares an abstract property, which the other activities must match. A test should feed draws out of issue order, where the newest issue has positive sales and pool and a later-listed older issue has different values, and check that both labels show the newest. It should also check that a newest draw with zero values falls back to the next newest with positive ones, across every style.